In MainActivity, the methods that save and load the refresh time name their SharedPreferences local `userSeting`. The name is misspelled and unclear. Rename it so the code reads cleanly. Behaviour must not change: the same default preferences, the same key and the same stored value.

Right now saveRefreshTime and loadRefreshTime each get the default SharedPreferences through PreferenceManager with MyApplication.getInstance(). Both store the result in a local named `userSeting`. The save method then does putString and commit, and the load method calls getString with "" as the default. The key in both is built with AtestUtil.mA("Rfk" + the member number from UserSession). The comment says load has to build the key the same way as save. So I change only the variable name, to `preferences`, in both methods, and leave the key expression and the commit call alone. The name is local to each method, so nothing outside them changes.

This is one part of a wider naming cleanup. The same pass also renames `extras` to `title` in the push broadcast handler in MessageCenterActivity and `Result` to `result` in ViewProtocolActivity. No behaviour changes. A test only needs to check that a refresh time saved for a member is read back unchanged for that member.